The timeline fragment, and several other screens, call into the event bus, the Crouton notification library and Guava's Preconditions through unclear single-letter method names such as `e`, `a`, `b` and `c`. These names do not match the method names those libraries document. The code is hard to read and review, and probably will not build cleanly against the libraries as published. The calls should use each library's documented method names, and behaviour should stay exactly as it is: loading timelines, showing and dismissing the new-message banner, and checking feed ids on delete.

Today the fragment posts its bus events with `mBus.e(...)`: the home and user timeline requests, and the reset event when the banner is tapped. It builds `NOTIFY_STYLE` with `Style.Builder().b(0xbf219eff)`. It shows the new-feed crouton with `crouton.a(Constants.croutonConfig).c()` and dismisses the previous one with `crouton.b()`. In the `DelStatusEvent` handler it checks the id with `Preconditions.a(event.mFeedId > 0)`, right next to two `checkNotNull` calls that already use the real name. That mix shows the single-letter forms are the odd ones out. Nobody can tell from `b` or `c` what a call does, and the library APIs the project depends on use descriptive names.

The fix is a pure rename to the documented methods. Bus `e` becomes `post`. The Style builder's `b` becomes `setBackgroundColorValue`. On Crouton, `a` becomes `setConfiguration`, `c` becomes `show` and `b` becomes `cancel`. Preconditions `a` becomes `checkArgument`. I am not going to wrap these libraries in helpers or change how events flow. The goal is that each call says what it does without changing what it does. The chained form stays: the existing code already chains `.c()` onto the result of `a(...)`, so `setConfiguration(...)` must return the crouton for `.show()` to work.

The same pattern turns up elsewhere, so this cannot stop at one file. `TopicDetailActivity` has the same `mBus.e` calls and the same `Preconditions.a`. `DiscoverFragmentNew` uses `Crouton.a(...)` as a factory, `Crouton.a()` in `onPause` to clear all banners, `mSlider.a(...)` to add slides, and a `SimpleDialogFragment` builder chain of `b`, `c`, `e` and `c`. `StatusTagDetailActivity` uses `AndroidObservable.a(...).a(...).b(...)` for bind, observe-on and subscribe. The same letter means different things on different types. For example, `c` is show on Crouton but set-message on the dialog builder. Each call has to be mapped by its receiver, not by a search-and-replace on letters. Other screens probably have more of these calls and still need a look.

Some behaviour must stay the same. The old crouton is cancelled before the field is replaced. The banner only shows when the app is in the foreground. The reset event is posted after any pending click listener runs. A non-positive feed id must still be rejected, which means an `IllegalArgumentException` from `checkArgument`. A test should check four things: a `DelStatusEvent` with id 0 throws; tapping the banner posts exactly one `ResetNewFeedMsgEvent`; the home and user loaders post events carrying the given feed type, max id, count and page; and the project builds against the unmodified libraries.